The live train status code stores the API's "actarr" (actual arrival) value under the name acpArr, which looks like a typo and doesn't match the field it comes from. Rename it so the model, the parsing activity and the adapter consistently refer to the actual-arrival value by a readable name.

In ShowLiveTrainStatusActivity the route JSON's "actarr" key is read into a local called acpArr and passed to LiveTrainStatusModel.setAcpArr. The model keeps it in a private acpArr field with getAcpArr/setAcpArr. LiveTrainStatusAdapter reads it back through getAcpArr to fill tvExpecArrival. Everything works; the name is just wrong. "acp" means nothing, while the neighbouring fields actarr_date and actdep clearly use "act". I'm renaming to actArr, with getActArr and setActArr.

This is a rename only. The JSON key stays "actarr", so parsing is unchanged, including the fact that a missing key still throws JSONException and ends the loop. The field, getter and setter in the model, the call in the activity, and the call in the adapter all have to change together or the build breaks. I should probably also search the project for any other callers of getAcpArr or setAcpArr. No new test is needed beyond confirming the build passes and that the expected-arrival column still shows the same value.